IconSpec.resolveDrawable loads a resource drawable through an unclear helper, e_2.b from j1, whose name says nothing about what it does. It should plainly resolve the resource with AppCompat's compatible drawable lookup, so readers and maintainers can trust what it does.

Today resolveDrawable returns the explicit drawable if there is one. Otherwise, when resId is nonzero, it calls e_2.b(context, resId), and it returns null for a resId of 0. The behaviour is fine, but the helper's name hides what it does. It is probably meant to be the AppCompat drawable loader, which handles vector drawables and theme attributes on older platforms. I want to call AppCompatResources.getDrawable directly rather than wrap it in a local helper, since that is the standard entry point and matches what the related drawable code is moving to: ResourcesCompat and the Material shape classes.

The rules stay the same. An explicit drawable wins, and resId 0 skips the lookup and gives null. Other callers of the j1 helper still need a look, and the library dependency must be declared. A test should pin down three cases: an explicit drawable is returned unchanged, resId 0 gives null without any lookup, and a valid resource id resolves to a non-null drawable.